Several Robolectric test classes each build their own raw HTTP call to the stub server to set up data "as the app's screens send it": a JSON body with the logged-in token, an OkHttp POST, and some check on the answer. These copies have drifted apart. CameraTest and DeviceTest only check for a 200 status, while HousesTest and ListingsTest check that the body says "ok". A failed setup call can therefore pass silently in some tests. I want one shared way to make these calls from any test, and it should always require an "ok" answer.

In CameraTest, camera(common) builds the addMonitor body by hand. It pulls the token from LoginInfo.getInstance().getToken(), posts it with a fresh OkHttpClient to the fangdong.server system property plus the path, and asserts only that the response code is 200. DeviceTest does the same for addHouse. HousesTest asserts that the body contains "ok". ListingsTest already has a private post(path, fields) helper that prepends the token and asserts "ok". The stub server probably answers 200 even when it rejects a request, so a status check is too weak for setup calls.

The ListingsTest helper is the natural one to promote. I'm moving it onto AppRobot as post(path, fields), which every test class already holds as robot. There it wraps the fields with the token, posts them, asserts "ok" with the answer as the failure message, and returns the answer. I'm not adding a base test class, because AppRobot is already the shared surface. In AppRobot I'm using fully qualified okhttp3 and LoginInfo names so its imports stay as they are. The callers then pass only the fields after the token, without the braces.

In CameraTest this lets me drop the assertEquals, LoginInfo and okhttp imports. HousesTest and DeviceTest lose their okhttp and LoginInfo imports too. ListingsTest drops its private helper and the imports only that helper used, but keeps OkHttpClient, Request and Response because other code in it probably still needs them. The important behaviour is that any setup call without "ok" fails the test right there and shows the server's answer. The camera tests need a rerun, since they now have to meet the stricter "ok" check.